Several test classes each carry their own private polling loop (named await, runUntil or until) that repeatedly lets the app's delayed posts run until a condition holds or a deadline passes. The copies differ slightly in wording and in how they fail, which makes the suite harder to read and to keep consistent. All of them should rely on the base class's shared waitUntil instead, and behave the same when a screen loads slowly or never does.

Today the multiple-bet test has a private await helper. Its comment says it is like waitUntil, but lets the clock run so the screens' delayed fetches start. It loops until the condition holds, calling settle(100) each time and asserting that fewer than 15000 ms have passed. The live/specials test has an almost identical runUntil, which throws an AssertionError directly. The league test calls an until helper. MainActivityTest's waitForNewList inlines the same loop with its own "list not loaded in time" message. The settings test has an await, and its Duration import goes away with it, so that copy probably differed a little again. All of these are the same idea, and I want one definition of it.

I am folding them into waitUntil from AppTestBase. The MultipleBet comment suggests waitUntil did not always advance the looper. So I still need to check that the shared version calls settle, or otherwise lets delayed posts and background requests run, before any caller can rely on it. Otherwise screens whose fetch is posted with a delay would never load. Keeping a per-class variant would only bring the drift back. waitForNewList keeps its extra settle(100) after the wait, because its callers may expect the list to be laid out afterwards. Its condition becomes "adapter present and different from before". The only-once BooleanSupplier imports can go.

Failure messages become whatever waitUntil reports, so the custom wording is lost. That is acceptable for tests. The existing tests in every converted class should still pass unchanged. That shows the shared wait drives the delayed fetches, the live and specials request counts, and the league reloads to completion.